When a user opens the main map without granting location permission, the map should stay at the city centre. It should not move to or mark the device's position. This needs to be checked so that denying the permission reliably keeps the user's location off the map.

The existing map test grants location permission. It then checks that the camera ends up within a metre of tverskaya13 and that MapSaves.getInstance().CURRENT_USER_POSITION_DOT is valid at that point. Nothing covers the refusal path. If the location code reads a fix without checking that permission is held, a regression could pan the camera or place the dot anyway. So I want a test where host.grantPermissions is false. A location is fed both before and after openMain, so a fix that arrives before or after launch can't slip through.

The test waits until the screen shows "Красная площадь, 3", which is probably the default centre's address. It then runs the host for another 3 seconds so any late update has time to land. It asserts that the dot is null and that the camera is more than 500 m from tverskaya13. The production side probably needs a permission guard if this fails, and I still need to check that.